The gallery service has two bugs. Album listing can crash, or misbehave, when a bucket's display name is missing and not just empty. Filtering media by bucket ID also produces a broken or wrong query when type clauses already exist. Both should work correctly so albums and per-album media load reliably.

When albums are collected, bucketDisplayName is checked with isNotEmpty(), but the column can come back null from the cursor, so that call is wrong for a missing name. I switch to a null-or-empty check so buckets with no display name are skipped like empty ones. The comment gets updated to say "missing" as well. I should still check that the Album constructor gets a non-null name after this check, so the type narrows cleanly.

The bucket filter is the worse bug. The code appends with += to selection, but the lambda's else branch builds " AND " plus the bucket clause. That gives the existing selection followed by " AND bucket", which looks fine. The empty branch, though, returns just the clause, and the appended result doubles nothing only by accident.

The real problem is precedence. The type clauses are probably ORed together, so ANDing the bucket clause onto the end binds only to the last term. I assign selection instead of appending, and wrap the existing selection in parentheses before the AND. A test should cover a selection with several type clauses plus a bucket ID and confirm that only that bucket's media come back. It should also cover the case where the bucket ID is the only clause.